The patient info dialog validates the wrong date-of-birth inputs after the user ticks or unticks "don't know date of birth". Validation keeps following whatever state was set when the dialog was configured, so a user who switches to age entry can be blocked, or wrongly let through, based on the hidden spinners. Two smaller problems: a patient with no relationship gets a relation lookup on the text "null", and an empty custom name error leaves the name field with a blank error. A code comment also names the wrong submit action for the incomplete-user flow.

In the DOB branch of field validation, `dobCheckedState` decides what gets checked. False means the day/month/year spinners, and null or true means the age inputs. Today that field is assigned only in `controlUiVisibilityAndAction`. The `cbDoNotKnowDate` listener calls `setupDateOfBirth(..., isChecked)`, which swaps the visible layout but never updates `dobCheckedState`. So once the user toggles the box, validation and layout disagree. The least invasive fix is to set `dobCheckedState = isChecked` in that listener before the layout switch. That keeps one field as the source of truth and avoids reading the checkbox directly inside validation. The same listener fires when a generated-DOB patient flips the box programmatically, which is what I want. I also need to update the comment in the DOB branch so it names both places that assign the field.

For the relation text, `patient?.relationship.toString()` turns null into the literal "null" before it reaches `getRelationBn`. Using `orEmpty()` passes an empty string instead. I should probably confirm that `getRelationBn` handles an empty string sensibly.

For the name error, `nameError ?: default` only falls back on null, so an empty string wins and the field shows a blank error. Mapping empty to null with `ifEmpty { null }` restores the fallback. The incomplete-user comment should say NewProfile, matching the action it actually submits.

Tests should toggle the checkbox both ways and assert which inputs DOB validation checks. They should also cover a null relationship and an empty `nameError`.